The subscription-flow helpers in UiUtils, subscriptionCountFlow and combinedSubscriptionFlow, type their onSubscriptionChanged callback as the opaque single-argument interface oi3. The rest of the codebase uses that same callback shape. Callers therefore cannot pass an ordinary Kotlin one-argument lambda, and the signatures say nothing about what the callback is. The wanted outcome is that these helpers accept a standard one-argument function type, consistently with the rest of the project.

Today both helpers take an `oi3 onSubscriptionChanged`. subscriptionCountFlow combines the subscription count of `subscriptionStateFlow` with an `ObservedStateFlow` over `valueToMap`, then attaches a `LookupSuspendLambda` that carries the callback. combinedSubscriptionFlow does the same job and adds `otherFlow`, which it null-checks eagerly with `getClass()`. `oi3` is used everywhere as a one-argument invoke-style callback. StateUpdateAction, MainThreadDispatcher, LambdaDispatcher3, CacheLoaderAdapter and several others implement it. The `od4.Z` callback, the `ed5` accessors and a Kotlin cast in VaultActionCoroutine all refer to it. It is probably a one-argument function interface under an unclear name.

The approach is to move everything to `kotlin.jvm.functions.Function1` together rather than add adapters. Converting only this file would break every implementer passed in, and every caller that hands over a lambda. Here I import Function1 and change the two parameter types. The bodies stay as they are, because the callback is only forwarded into `LookupSuspendLambda`. That class, and anything it casts the callback to, still needs a look so it expects Function1. Raw types are kept to match the surrounding code. A test should check that a plain Kotlin lambda passed to each helper is invoked when the subscription count changes. It should also check that a null `otherFlow` still fails at call time.